The online cart's coupon footer is driven by bare integers. The fragment sets a mode of 100, 101, 102 or 103 on a CouponCartItemModel, and the coupon view holder switches on those same literals to choose a panel. Nothing ties the two sides together, and the numbers say nothing about which coupon state they mean. I want both sides to refer to the same named coupon states, so the mapping reads clearly and a typo or a renumbering cannot quietly show the wrong footer. Behaviour must stay exactly as it is.

Today OnlineCartFragment builds a CouponCartItemModel in four display methods and passes it to mShoppingCartAdapter.notifyFooterDataChanged. displayCancelCouponView uses 100, displayCouponNotApplied uses 101, the variant that takes a code and a discount price and is meant to keep the cancel panel uses 102, and displayApplyCouponView uses 103. CouponViewHolder switches on model.getMode(). 103 shows the default layout, 100 and 102 share displayCancelLayout, and 101 shows displayCouponNotApplyLayout. Because both sides repeat raw literals, a wrong or mismatched number compiles without complaint. The switch has no default branch, so an unexpected mode leaves a recycled holder's views unchanged rather than failing.

I'll name the four states as constants on OnlineCartAdapter: TYPE_COUPON_APPLIED, TYPE_COUPON_NOT_APPLIED, TYPE_COUPON_NOT_REMOVED and TYPE_COUPON_REMOVED. Both the fragment and the view holder already depend on the adapter, so it is a natural shared home for them. The values must stay 100 through 103 in the same mapping, and they must be compile-time constants, because CouponViewHolder uses them as switch case labels. An enum would be stricter, but setMode and getMode currently deal in ints. Switching to an enum would reach into the model class, which is more churn than this cleanup needs.

The comments that still cite "Modes 100 and 102" should be reworded to name the constants. I also need to check elsewhere for other callers that set coupon modes with literals. A test should pin each constant to its value and check that each fragment method produces a model with the matching mode. It should also confirm that the view holder still routes APPLIED and NOT_REMOVED to the cancel layout.